TitleComponent no longer lines up with the feed item types or the base component contract. The header item it builds for the listen feed now goes by a different name, and callers of the watch conversion may pass no text size at all. The component has to compile against both again, without changing what it produces.

TitleComponent turns itself into feed items in two ways. For the listen feed it returns a single header item built from label, position and isNavigable, but only when labelDisplay is true and label is neither null nor empty. Otherwise it returns an empty list. For the watch feed, toWatchItems always returns exactly one TitleItem. The header item class it imports and builds has been renamed to Header, which the landing header holder already binds. The toWatchItems override also still takes a non-null TextSize, while the base signature, judging by BriefComponent, now takes TextSize?. So the override no longer matches.

I am keeping this to a rename and a signature change. Title items ignore the size, so making the parameter nullable needs no null handling. The label condition and the constructor arguments stay exactly as they are. A test should confirm three things. A shown, non-empty label yields one Header, and a hidden or empty label yields nothing. toWatchItems still returns one TitleItem when the size is null.